In the personalized shopping cart, each item's JSON carries its description, package quantity and order number, but nothing about which suppliers carry that item. The operator cannot pick a supplier per item in the cart. Each cart item should come with its list of candidate suppliers, the same as items loaded when a quotation starts.

In sCarrinhoComprasPersonalizado, the item JSON is built from dadoBruto: descricao, qtdEmb and the session's nPedido. The code then loops over the lojas of operador.getCarrinhoDeComprasPedidoPersonalizado(). The frontend gets no supplier data for the item, so it has nothing to offer for selection. ControleCarrinhosCompras now has buscaFornecedoresDoItem(operador, codigoBarra). It returns a JSONArray of codFornecedor and nome, and sIniciarCotacao uses it for its items. I reuse that method here with dadoBruto.getString("codigoBarra") and the controleCarrinhosCompras instance the servlet already holds. That keeps both payloads in the same shape, rather than writing another supplier query in this servlet.

The method throws SQLException. I still need to check whether the surrounding try/catch in this servlet handles it or whether the exception needs declaring. An item with no registered supplier should produce an empty array, not a missing key. The frontend probably expects "fornecedores" to always be present. A test should check that for a known codigoBarra the array holds the expected codFornecedor/nome pairs, and that an unknown barcode yields an empty array.